The wallpaper screen's test checks that applying a wallpaper succeeds, but it never checks the choice of where the wallpaper goes. Picking the home-screen option should set the wallpaper on the home screen only, and the test should verify this so a regression cannot slip through.

Right now the test taps applyButton and checks two things: the container width equals the width of the bitmap recorded in Wallpapers.bitmap, and the "Set Wallpaper Successfully" toast appears. Nothing checks which target the wallpaper is applied to. So a home option that sets the lock screen, or both screens, would still pass. The gap is in the test, and probably also in the test double, which records the bitmap but maybe not the target.

After the apply step, I'll tap w.homeOptionButton and assert that Wallpapers.which equals WallpaperManager.FLAG_SYSTEM. That means importing WallpaperManager and comparing against the framework constant instead of a literal. It also assumes that Wallpapers records the `which` flag passed to the wallpaper call. That recording still needs a look, and if it isn't there I'll have to add it alongside this test. The test should pin down exactly the home-only flag.